In the click handler of OrderFormCondition2Activity, the intent that opens UploadUserInfoActivity for the ll_upload_user_info row is held in a variable named intent_x1. The name tells a reader nothing about what the intent is for. Other intents in the same switch have descriptive names such as intent_map. The variable should get a name that says it carries the buyer/user info for the upload screen. The goal is easier reading and maintenance. The extras passed, the request code, and the screen's behaviour must stay exactly the same.

Today, tapping ll_upload_user_info builds an Intent to UploadUserInfoActivity called intent_x1. When orderBean.gouche_type is 0, it puts order_id, gouche_type and car_model on that intent. Otherwise it puts those three plus gouche_name, gouche_phone, gouche_zhifu and gouche_time. It then calls startActivityForResult with request code 12, which onActivityResult matches. There is no bug here. The only problem is that the name "intent_x1" is opaque and unlike the neighbouring intent_map, so anyone reading the switch has to study the target class to know what it does. The same kind of tidy-up is going into the image-picking path helper elsewhere, where trailing "1" suffixes are being dropped.

I'm renaming it to userInfoIntent, which matches the target activity and the row's id. I considered intent_user_info to mirror intent_map's underscore style, but camelCase fits Java convention better. I'm also not folding the duplicated putExtra calls in the two branches into shared code. That would be a real restructuring, and I want this to be a pure rename whose behaviour can be checked at a glance. The variable is declared in the switch block, so every use is right here and nothing outside the switch can refer to it. I need to replace every occurrence, including the startActivityForResult argument, and make sure the new name doesn't clash with another local in the switch.

Nothing functional changes: the extra keys, their values, the branch condition on gouche_type and the request code 12 all stay as they are. A check should confirm that the code compiles. It should also confirm that, for both gouche_type 0 and non-zero orders, UploadUserInfoActivity receives the same extras as before and the result still comes back under request code 12.